Resolving an audio file path from a content URI queries the content resolver and never closes the returned cursor. This leaks a cursor every time a path is resolved. The lookup should release its cursor afterward and still return "" when the cursor or the value is null.

When File(uri.path!!) does not exist, UriUtils queries MediaStore.Audio.Media.DATA through contentResolver.query. It gets the column index, moves to the first row and reads the string. A null cursor or a null string makes the function return "". The cursor is never closed on any path, and that includes the early return when getString yields null. Cursors hold native resources, so the leak builds up with each call and probably triggers strict-mode or leaked-cursor warnings.

My plan is to return "" right away when query gives back null. After that I wrap the read in Kotlin's use block so the cursor closes however the block exits. The null fallback sits after use, so the cursor is closed before the function returns "". I looked at closing it by hand in a try/finally, but use is shorter and also covers exceptions. The behaviour stays the same: a null cursor or a null value still yields "". A test should check that the cursor is closed both when the value is present and when getString returns null.